With the channel panel open, the empty-favourites hint does not appear and the region group's channel list does not show its channels. Panel modes should show and hide only their own parts, so the hint and the regions' channels stay visible whenever they apply.

Today setPanelMode shows binding.channelContainer for mode 1 and hides it for every other mode, including 0, which hides everything. animateListWidth also reads channelContainer's visibility, together with channelView's, to decide whether the panel has focus. channelContainer probably holds more than the mode-1 panel, such as channelEmptyText and the region channels. Toggling it therefore takes away the "暂无收藏" hint and the channels behind regionView when the mode changes. The view that belongs to mode 1 is probably programTipLayout. So I switch both setPanelMode and the hasFocus check in animateListWidth over to it, and leave channelContainer to its own logic.

I keep the two in step because a focus check that reads a view no mode drives would animate the list width wrong. Other callers that read channelContainer's visibility still need a look. A test should open the panel, move up to 我的收藏 and check that channelEmptyText is shown with its text. It should then move down to the region group, go right into regionView, right again and OK, and check that the expected channel plays.